Callers still use the old Java-style getters on the preferences manager, such as getSelectedWorkspaceId() and getUser(), and old CrashlyticsLogger names like logToFirebase and recordException2. The wanted outcome is for this worker and its sibling callers to build against the tidied property-style and logging names.

In UpdaterLastCleanDateWorker, the code builds the last-clean-date request with prefManager.getSelectedWorkspaceId(). After capturing logcat, it sends the collected lines through CrashlyticsLogger.logToFirebase before recording the exception with context. The preferences manager now probably exposes selectedWorkspaceId, user and the season and role ids as Kotlin properties. CrashlyticsLogger's entry points are probably renamed to log and recordException. With those changes, the old call sites stop compiling.

The fix is a rename at each call site, with no change in behaviour. I'll use the property form and not add compatibility getters back, so there is one way to read preferences. The same sweep has to cover OfflineDataManagerImpl and its batch extensions, MetaDataWorker, NdviLastCleanDataManagerImpl, BottomSheetActionHandler and FieldsMapManager. The workspace id is still read on every request, as it was before. A test should confirm that the worker still sends the stored workspace id and still logs the captured logcat text once before recording the error.